The member-card verification ("会员卡核销") screen has no end-to-end test. Nothing checks that a cashier can open it from home, look up a member by card number, see the member's name, count and balance, confirm, and have the balance actually reduced. A regression in this money-moving flow could ship unnoticed, so it needs a test.

The test class already drives other member jobs through helpers such as `home()`, `member(...)`, `level(...)`, `next(...)`, `type`, `popup()`, `rows`, `clickRow`, `await` and `Db.d`. I follow that pattern. I create a member "张三" with card "1000000001" on a "金卡" level, passing `"startValue", 30` to `level(...)`. I read that as giving the member a balance of 30, though the helper still needs a look to confirm it. Then I click `ll_rc` on home and expect `MemberCardVerificationActivity` with the title "会员卡核销". The lookup goes through a debounced search popup. So I idle the main looper in 300 ms steps inside `await` until the popup's recycler shows exactly one row, rather than asserting immediately.

After I pick the row, the test should pin the displayed state: name "张三", `tv_count` "10", the balance label "余额", and the balance "30". Pressing `tv_ok` must show the "核销成功" toast. The key assertion is that the stored member `money` drops to 20 in the database, not just that the UI reacts. The test needs no production change.